When a command run in the background fails or reports an error, the error handler is invoked on that background thread. Its error dialog cannot be shown there. Failures from background commands should be reported on the main thread so the user actually sees the dialog.

Right now executeProcessOnBackgroundThread wraps executeProcess(...).getResult(true) in a try block. It calls Utils.handleError(context, t, false, true) straight from the catch block, which runs on the background thread. The handler probably shows a dialog, and UI work off the main thread fails or does nothing. So the very errors this method is meant to surface are likely lost. I want to keep the catch where it is but post the handler call to the main thread with AsyncUtil.executeOnMainThread. That means making the caught Throwable final so the inner Runnable can capture it. I'll also update the doc comment to say where the handler runs.

The other option would be to make handleError itself thread-aware. Every other caller would then get that behaviour too, and I'd rather fix only this entry point. I still need to check what the trailing true argument to executeOnMainThread means, and confirm that context stays valid until the posted runnable runs. A test should throw from a background command and check that handleError runs on the main looper.